When a project's version string is malformed, the "PROJECT_INVALID_VERSION" validation error gets attached to the model's description attribute instead of its version. The error should point at the version so that the editor highlights the right field and users can find and fix it.

In MetaModelValidator, the version check compiles a pattern of one to four digit groups (each one to four digits, dot-separated) and tests model.getVersion() against it when the version is non-null. On a mismatch it builds a ModelDiagnostic through createModelDiagnostic. The structural feature it passes is ApplicationPackage.eINSTANCE.getMetaModel_Description(). That is almost certainly a copy-paste slip from a nearby description check. The message key, severity 4 and the version argument are already correct. Only the feature the diagnostic is bound to is wrong.

The fix is to pass getMetaModel_Version() and leave everything else untouched: the pattern, the null guard, adding to diagnosticChain, and setting isValid to false. Changing the regex or the message is not in scope here. A test should take a model with an invalid version such as "1.2.3.4.5", validate it, and assert that the resulting diagnostic's feature is the MetaModel version attribute. It should also check that a valid version or a null version produces no such diagnostic.